The constructor signature of SplashHostContent still contains unresolved merge conflict markers, so the file does not compile. One branch renamed the state parameter's type and the other renamed the scope parameter's type. The signature should carry both renames so the build works again.

Right now the constructor has three versions of its last line. The base takes `af.a0_2 scope` and `q2.y0_2 state`. Our side changed `state` to `ui.applier.MutableState`, and their side changed `scope` to `kotlinx.coroutines.CoroutineScope`. The two edits touch different parameters and don't overlap, so the right result keeps both: `listState`, a `CoroutineScope` `scope`, `onEvent`, and a `MutableState` `state`. Taking either side as a whole would undo the other branch's rename and probably break callers that already pass the new types. The field assignments below the signature are not part of the conflict and stay as they are.

The same conflict pattern appears in related constructors and casts, such as ActionTrigger, LaunchSaveAction, MultiActionLambda and GiftActions. They need the same combined resolution so the types agree wherever these objects are built or unpacked. Call sites that create SplashHostContent still need a check that they pass a `CoroutineScope` and a `MutableState` in those positions. A build should confirm that no conflict markers remain, and a test should construct the class with those two types and confirm the fields are stored unchanged.